In DealDetailScreen, the field holding the like request URL for a deal is called `selectedDeal`. That reads as if it stored the chosen deal, which misleads anyone reading the like flow. It should be renamed, along with its accessors, so that it says what it holds.

DealDetailScreen keeps a private String `selectedDeal` with static helpers `setSelectedDeal` and `getSelectedDeal`. The one user I'm changing is LikeDealThread. It builds the deal.like request from `getDealId`, `getEmail` and `getTokenId`, stores it with the setter, then reads it back to pass to `http.sendRequest` with "DealLike". The value is a full request URL, not a deal, so the name is wrong. I'll call it `likeUrl`, and the helpers `setLikeUrl` and `getLikeUrl`.

I'm renaming rather than adding a second field, because a second field would leave the misleading name in place. Keeping the same static-accessor shape means the thread code only needs its two call sites updated. Behaviour stays the same: the setter still assigns and returns the value. I still need to search the project for any other callers of the old names, since the build breaks on any I miss. No new test is needed beyond checking that the like request is sent to the same URL as before.